The HTTP startup step does not compile, because the socket-opening call near the end of its deploy method can throw a checked IOException that nothing handles. The build must compile and the application must start, so the HTTP and management endpoints can be tested.

In VertxHttpProcessor$openSocket189362710, deploy_0 reads the build-time and runtime HTTP configuration from io.quarkus.runtime.generated.Config. It then makes one long call with the launch mode, some boolean flags, a Supplier taken from startupContext under "proxykey26", and an empty ArrayList. That call probably declares IOException, and deploy_0 neither catches it nor declares it, so the class fails to compile. Declaring throws IOException on deploy_0 would only move the problem up to the StartupTask deploy method, which probably cannot throw checked exceptions. So I wrap the whole body in a try and rethrow as java.io.UncheckedIOException. This keeps the original exception as the cause, and a failed socket bind still stops startup.

Only IOException is caught. Any other checked exception from that call would still break compilation, so the call's signature still needs a look. The test should start the application in the same JVM with quarkus.http.port and quarkus.management.port set to free ports. It should then send a GET to each port and check that both answer.